The restore-purchases answer (stop loading, apply customer info, report success or the error message) exists in two places: its own callback class and the shared callback class. The two copies can drift apart. Restore should go through one path with unchanged user-visible behaviour.

Right now `SubscriptionRepository2.restorePurchases` sets `loadingState` to true and hands `Purchases` a dedicated `RestorePurchasesCallback`. The shared `Dispatcher` already has `onReceived`/`onError` bodies for the same job. However, those bodies still refer to `loading`, `FlowCell.update` and `proFlow`. The repository actually exposes `loadingState` (a `yy4` updated through `h`) and `isPro`. So the shared copy is stale, and the dedicated class is the one doing the work.

I'll point the shared handler at `loadingState`, `h` and `isPro`. Then the repository builds a `Dispatcher` with `success::invoke` and `error::invoke` wrapped as `ActionCallback` and `UnaryFunction`, and I drop `RestorePurchasesCallback` entirely.

The order matters in `onReceived` and must be kept. Loading is cleared first, then `applyCustomerInfo` runs, and only then is `isPro` read. On error, loading must still be cleared before the message is passed on. The same `Dispatcher` edit also swaps its `VideoRecorder` casts for `Recorder`. The recorder paths need a separate check that they still compile and run.

A test should drive restore through both outcomes. It should check that the loading state ends false in each case and that exactly one of the two callbacks fires, with the error text passed through unchanged.